The reader session still refers to the old model picker type and its state-change class. The picker has been reworked elsewhere, with a new name and its own state type. Until the session's states, events and factory signature refer to the reworked picker, the reader pairing flow does not compile, and no model can be chosen or scanned for.

Today the session's `ReaderState.LoadingModels` and `SelectModel` hold a `ModelPicker`. The `ReaderEvent.ReaderModelPickerStateChanged` event wraps a `ModelPicker.ModelPickerStateChange`, and the factory takes `modelPickerProvider: () -> ModelPicker`. The picker is now `ReaderModelPicker`, whose nested state type is `ModelPickerState`. Some variants are renamed: Error, LoadingModels and Scanning. The settings store already observes that type and reduces on it. The provider's `createModelPicker` also returns the new type. So the session interface is the piece that no longer type-checks.

I retype those three places and the provider parameter, and leave the session's own state machine as it is. A typealias would keep the old name alive, but the event payload is a different class with different variants, so an alias would only hide the mismatch. The toString for the event uses the payload's simple class name, so logs will show the new variant names. The reducer in the settings store has to match every variant, including Idle. A test should push each picker state through the event and check the resulting `ReaderState`. Selected with a legacy model should lead to power-on instructions, and Selected with any other model should lead to scanning.